The home screen (the book grid with its All / Old / New tabs, swipe navigation, overflow menu and shortcut handling) does not build against the rest of the project any more. It refers to helper, analytics, contract and activity classes by names the project no longer uses, and it talks to the loader, action bar, menu and request-queue libraries through short unclear names instead of their public APIs. The home screen should compile and behave as before: load the books for the selected tab, keep swipe and tab switching, and open the correct screens from the menu and from launch shortcuts.

Right now HomeActivity implements its cursor callbacks through an interface called c.n.a.a.a_2, with callback methods named r, t and x. It starts and restarts its loader through c.n.a.a.b(activityContext).c and .e with id 112. The action bar is configured with ab.w(false) and ab.u(true), the menu divider through c.h.m.h.a, and the banner request holder is a d.a.c.o whose c(this) is called in the pause path. These names are unclear and do not match the public AndroidX and Volley surface. The rest of the class also references AnalyticsTracker.instance, AppUtils.instance, BibleContract, FavoritesActivity, RemoveAdsActivity, HighlightsActivity and VerseActivity. The sibling screens, such as ShallGeneration, ThroughIsrael and ChaptersActivity, are moving to AnalyticsLogger.INSTANCE, AppPreferences.INSTANCE and the AndroidX loader types, so this file is the one that no longer fits.

My plan is to map each of these onto its real counterpart. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, with r, t and x becoming onLoadFinished, onCreateLoader and onLoaderReset. The cursor source becomes a CursorLoader over currentTabUri. Loader calls become LoaderManager.getInstance(activityContext).initLoader and restartLoader. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which matches how ChaptersActivity sets up its custom title view. The menu divider call becomes MenuCompat.setGroupDividerEnabled. The pending banner becomes a RequestQueue, and its cancel call becomes cancelAll(this). I prefer this to keeping thin adapters around the odd names, because every neighbouring screen is converging on the same public types and one vocabulary is easier to maintain.

The project-level renames follow the same line. The analytics calls become logEvent and logScreen. The helper's isConnected becomes isNetworkAvailable, which is also what ShallGeneration now uses for its iframe banner check. The book URIs come from OverchargeNaomi. Favorites go to ThroughIsrael, remove-ads goes to PhariseesAgainst, highlights go to HighlightedVersesActivity, and daily or random verses go to VerseImageActivity. For the grid label I route the text through helper.decrypt with helper.getDecryptKey(appContext) in place of formatBookName and getBookNameFormat. That is probably the matching AppPreferences API, but I still need to check its signature. The SwipeGestureListener overrides become onSwipeLeft and onSwipeRight. I need to confirm that the listener's abstract methods really carry those names. Otherwise the anonymous subclass silently stops overriding anything, and swiping goes dead.

There are some edge cases to keep intact. Tab detection compares currentTabUri to the contract URIs with ==, which only works because selectTab assigns the very same static instances. Those assignments must come from OverchargeNaomi as well, not from a freshly parsed Uri. The loader id 112 has to stay identical between initLoader and the three restartLoader calls. Otherwise a tab switch would create a second loader instead of reloading. ThroughIsrael also uses 112, which is fine because LoaderManager is scoped per activity. onLoadFinished should keep its isClosed guard before swapCursor. cancelAll(this) depends on requests having been tagged with the activity, and I still need to check where pendingBanner is assigned.

Beyond this file, HardlyMothers references in other screens are becoming BibleApplication, which HomeActivity already uses for getSessionCount. The remaining screens that still use the old loader names or the old helper names need the same treatment, or the build still fails. The manifest should probably be checked to make sure ThroughIsrael, PhariseesAgainst, HighlightedVersesActivity and VerseImageActivity are declared.

A test should pin several things down. Launching home loads the book list for the saved lastTab. Tapping each tab restarts loader 112 with the matching URI. A right-to-left swipe cycles all, then old, then new, then back to all, and a left-to-right swipe cycles the other way. Each menu item starts the expected activity. The "Favorites", "Daily" and "Random" launch extras open ThroughIsrael and VerseImageActivity respectively.